The banner view can only report its lifecycle to a GameWebEventListener, but the host code that embeds it now listens through a different interface, `o`, which is what callers pass to setBannerAdLoadListener. The requested, shown, hidden and clicked events must reach that listener. Code outside the view also needs more control over the banner. It needs to ask whether an ad with a picture is ready, get a bitmap of the banner as it looks now, and stop auto refresh without losing ads already loaded. Helper classes in the same package also need to clear the picture cache off the main thread, resolve a URL to its cache path, and mark a cached ad as removed.

Today loadListener is a GameWebEventListener, and the view calls it at four points, each guarded by !destroyed and a null check. It calls onAdRequested right after canShow is set to false when a request goes out. It calls onAdShown once the next refresh (message 5) is scheduled with refreshIntervalMs. It calls onAdClicked after AdTracker.onAdClicked records the click. It calls onAdHidden when canShow was true and is switched off. The host side expects `o`, so I retype the field and the setter and keep the same four call sites and guards. The mapping is onAdRequested to a(), onAdShown to b(), onAdHidden to c() and onAdClicked to d(). I still need to check that `o` declares those methods with exactly that meaning. A swap would compile and still report the wrong event.

I could wrap `o` in an adapter that implements GameWebEventListener. That adds a class only to translate names, so typing the field directly seems simpler. Any caller still passing the old type has to be found and updated.

For outside control I add three public methods. isAdReady is true only when currentAd is non-null and its bitmap is non-null, so an ad whose picture hasn't loaded yet counts as not ready. getAdBitmap simply returns captureSnapshot(). pause removes pending message 5 and sets canShow to false, so newly loaded ads are cached and not shown until the next onViewShown. It does not fire the hidden callback, and the callers of pause need to be checked for whether they expect that event.

The package-level helpers need access. A Runnable in this package, BannerCacheCleaner, calls deleteRecursive on cacheDir from another thread, so that method becomes package-private instead of private. getCacheFilePath stays private, and I expose it through a static resolveUrl(view, url). CachedAd gets a static setRemoved so package code can flip its removed flag. AdManager.AdInfo builds the same cacheDir plus hash path itself, so both must keep agreeing.

Tests should check that each of the four events reaches the right method on `o`, and that nothing fires after destroy. They should check isAdReady with no ad, with an ad that has no bitmap, and with a full one. Finally they should check that pause drops the refresh message while the cached ad survives until the next show.